The union-pay application screen is unreliable. HTML content loaded into its web view can render incorrectly, and picking an image from a content provider can crash the app or return the wrong column. Some camera captures also come back to the web page as nothing. Users need the HTML to display correctly and file selection to work, so the application form can be completed.

Today the HTML string goes into the web view through loadData with "utf-8". That call is known to mishandle non-ASCII text and characters like '#' or '%' unless the data is encoded, and the page probably contains Chinese text. Switching to loadDataWithBaseURL with a null base URL takes the string as-is with the stated encoding, so it renders properly without my having to encode it myself. In the file chooser result, a content:// URI is queried with a null projection. The code then blindly calls moveToFirst and reads column index 1. The cursor can be null, can be empty, and column 1 is not guaranteed to be the file path. I'll ask for MediaStore.Images.Media.DATA explicitly and read index 0. I'll guard against a null cursor and a false moveToFirst, close it in a finally block, and fall back to an empty string so the later startsWith calls don't hit a null.

For the Lollipop-style chooser path, camera apps often return a non-null intent with no data. The current check only falls back to mCameraPhotoPath when the intent itself is null, so those photos are lost. I'll also treat a null getDataString as the camera case. Tests should cover a null cursor, an empty cursor, and a camera result whose intent has no data URI.